The saved-cards screen stays blank. The card kit reports that the cards have loaded, but the activity ignores that notice, so the grouped list of saved cards never appears. When loading finishes, the screen should show that list so users can open a card.

Right now onCreate builds a MyCard and drops the reference. onViewAccessSuccess has an empty body, and the only place content gets set is onListViewAccessSuccess, which calls setContentView with the ListView it receives. Nothing ever asks the kit for that list, so the load finishes and the screen stays empty. The cause is that the success callback never turns the "loaded" notice into a request for the cards list view.

I'll keep the MyCard instance in a field and call getCardsListView on it from onViewAccessSuccess. Judging by the callback names, the kit then hands the ListView back through onListViewAccessSuccess, which already shows it. That keeps the existing callback flow. The alternative is a second load path, and the kit's own design doesn't suggest one. A short comment on onViewAccessSuccess will make the handoff clear.

The field is assigned in onCreate before any callback can fire, as long as the kit reports asynchronously. If MyCard's constructor can call onViewAccessSuccess synchronously, the field would still be null at that point. I still need to check that in the kit. A test should confirm that after the success notice, the activity's content view is the cards ListView.